AndroidPlatformTextInputSession still types its text input service field and its session request parameter with opaque short names (ye3, lk1). Readers cannot tell what the session holds or accepts. Both should be typed with descriptive names, consistent with the code that passes them in.

Today the session keeps the view in e, a text input service typed as ye3 in f, and the scope in g. Its suspend function a accepts a request typed as lk1. That request is wrapped in an InitCallback and handed, together with the shared AtomicReference h, to a ScopedTask. This lets a new request replace the running one. The types give no hint of their role. Callers such as QuickEntryBar.w0 and the enabled branch of KeyDiffFlow are moving to TextInputService for the same value, so the session should use those names too. Otherwise it refers to a type that no longer exists under its old name.

This is a type rename only. The body of a, the handling of h, and the delegation of f() to g stay as they are. I need to check that every other reference to ye3 and lk1 moves to the new names, or the build breaks. A test should confirm that a second request still replaces the first through h, so nothing in behaviour changes.